The `typeCustomAttribs(Type, boolean)` methods in the generated event-args and event-handler classes name their boolean parameter inconsistently. It is `isBase`, `inherit`, `inherits`, `inherited`, `flag` or `checkOnly` depending on the class. None of these names says what the flag does: when it is set, the method returns a boxed true marker for a matching attribute instead of building the attribute. I want one name everywhere that states this meaning, so readers stop misreading it as inheritance lookup.

In `ListPlatformsCompletedEventArgs.typeCustomAttribs` the second parameter is called `isBase`. The method checks three attributes in turn: DebuggerStepThrough, DesignerCategory and GeneratedCode. When the flag is false, each check that matches stores a new attribute instance in its own slot, 0, 1 or 2. When the flag is true, the DesignerCategory branch that is visible here writes `Boxer.Box(true)` into slot 0 instead. So the flag does not mean "base type" or "inherit". It means "only report whether the attribute is defined". The sibling classes have a single-slot version of the same shape, but their copies call the flag by several different names. That makes the shared contract hard to see, and "inherit" in particular suggests a different .NET meaning.

I'm choosing `definedOnly` as the one name and applying it to every implementation. The alternative would be to keep one of the existing names, but each of them is misleading or vague. `definedOnly` also reads naturally in the `!definedOnly` branch that builds the real attribute. The change is to identifiers and comments only. The conditions, the slot indices, the attribute arguments and the boxed marker all stay exactly as they are. The comment in this class that mentions the flag has to be reworded. So do the doc comments in the handler classes, which currently refer to `inherit`, `inherits`, `inherited`, `flag` or `checkOnly`.

Other generated classes implementing the same interface probably need the same rename. I still need to check the interface declaration in `clr.compiler.TypeInfo`, which the javadoc references, and align its parameter name too. Since Java parameter names don't affect callers, existing tests should pass unchanged. A small test could still confirm that with the flag true, slot 0 holds a boxed true, and with it false, the slots hold the attribute instances.